The banner (system alert window) permission callback used by the voice meeting screen lives in a general callback grouping. We want it moved next to the alert/float-window code that owns it, so the home-key exit flow uses it from there and keeps behaving as today.

When the home key is pressed, the receiver in AgoraVoiceActivity checks the reason extra. If it matches, it asks SystemAlertHelper.checkPermission, passing a fresh alert permission callback, and calls controller.exitWithDelay only when that check returns true. Today that callback is the nested AlertPermissionCallback inside the catch-all PermissionCallbacks holder. The callback is probably being relocated to a dedicated AlertPermission type under the alert package, as AlertCallback, so this activity has to switch its import and construction to match. The condition, the exit-with-delay path and the banner-permission comment stay as they are.

I'm only renaming the reference, not adding logic here. Other call sites of the old nested class probably need the same update, which I still have to check across the project. A test should confirm that on a home-key intent the delayed exit still fires only when checkPermission returns true.